The file-opening logic in FileOpener gates behaviour on Android versions written as bare numbers (24, 29). That makes the intent hard to read and easy to get wrong when someone edits it. The version checks should read as named Android releases, with exactly the same behaviour on every device.

Today the opener decides which path to take by comparing Build.VERSION.SDK_INT with literal integers. When openSys is set, SDK 24 or higher goes through openFileForCodeN and lower versions use openFile. The same 24 threshold appears again in the non-system branch. Separately, .dwg and .dxf formats only take the generic branch when SDK_INT is above 29. The numbers work, but a reader has to remember that 24 is Nougat and 29 is Q.

I'll swap each literal for its matching Build.VERSION_CODES constant: N equals 24 and Q equals 29. The comparison operators stay exactly as they are, so >= N and > Q keep the existing bounds. I'm not changing the operator or the threshold, because the point is readability only. A quick regression check should cover SDK 23/24 and 29/30, confirming the branches flip at the same points as before. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, but that still needs a look.